The equipment shop screen is hard to read and easy to break because several names say the wrong thing. The grid's row count is called a page count. A private screen-width field hides the inherited panel width of 180, so `width` and `super.width` sit side by side in the same class. The back command calls a method named as if it refreshed the screen, when pressing back is meant to close it. One comment names a panel height that does not exist. Names should match their meaning, in line with the other shop screens, and behaviour should not change.

This class keeps a private `width` that the constructor copies from `DisplayState.width`. It is used only to centre the balance string and to place the two drag hit areas at `width / 2 - 85`. The class also sets `super.width = 180` and uses `super.width` to cap `targetDetailScrollY` at `super.width * 40 - 40`. One name now covers two quantities, the display width and the panel width, and the only thing telling them apart is the `super.` prefix. The comment above that cap talks about "panelHeight 180", which makes it worse, since no such field exists and the value really comes from `super.width`.

`pageCount` has a similar problem. It is computed as `visibleItems.size() / columns`, rounded up when there is a remainder, and then used in `maxScrollY = pageCount * cellSize - 70`. The comment right above it already says it is a row count: 10 items in 4 columns give 3 rows and a maxScrollY of 50. Nothing here pages. Calling it `rowCount` makes the code agree with the comment, and the sibling shop screens are getting the same rename, so the field will read the same in each of them.

The back command's task calls `requestRefresh()`, which only sets `blinking = true`. Since this is wired to the back label, the intent is to start leaving the screen, not to reload its contents. I'll rename it `requestClose()`. It is public, so other classes may call it. I still need to search the project for callers of `requestRefresh` on this class and update them, because a missed caller will not compile. There might be similarly named methods on other screens. I'll leave those alone unless they are actually this method.

I am choosing to rename the private field to `screenWidth` rather than drop it and read `DisplayState.width` at each use. The field takes its value once, in the constructor. Reading the live value at each use could change behaviour if the display size changes after the screen is built, and this work is meant to be rename-only. `screenWidth` is also the name the other shop screens already use for the same value. I'll also fix the comment above the detail-scroll cap so it names the width; the 180*40-40 = 7160 arithmetic stays as it is.

Edge cases: none of the arithmetic changes. The ceiling logic still adds one row only when `size() % columns != 0`. An empty list still gives zero rows and a negative `maxScrollY` of -70. The hit rectangles keep their offsets at `posY + 29` and `posY + 103`, with size 170 by 78. The main risk is a slip while renaming: if `this.width` becomes `super.width` by mistake, the hit areas would centre on 90 instead of half the display. I'll check each former use of the field for that.

A test should check that behaviour has not moved. For 10 visible items and 4 columns, the row count should be 3 and `maxScrollY` should be 50. A drag inside the rectangle starting at `screenWidth / 2 - 85, posY + 29` should still change `targetScrollY`, and the detail cap should still be 7160. Running the back command should leave `blinking` set to true, just as the old method did. Finally, a clean build confirms that no references to the old names remain.